The search code in QSearch raises a pile of "unused local variable" and "value assigned is never read" warnings. Several methods declare locals that are never used, or assign a return value inside an if-condition and never read it afterwards. Examples are the header-check reads of the words, hits-index and hits streams, the byte-counting loops, and the setup blocks of loadHits, findWord and SearchForWord. This noise hides real warnings and makes the methods harder to read. The class should compile cleanly of these warnings and behave exactly as it does today.

QSearch reads three data streams. Each one starts with a readInt that is passed through GeneralUtils.htonl and compared to 0xffffffff to detect an extended header. Today that value is stored in a local `val` inside the condition, and `val` is never read again. The same thing happens in the word-counting loops, which store wordsStream.read() into `ich` and only compare it to 0. In SearchForWord, the result of loadHits goes into `hTot` and is used only for the `== 0` check. The compiler flags every one of these as a dead store.

There are also declarations that nothing touches. In loadHits these are `iLoc` and `eword`. In the zero-removal routine they are `ow` and `oh`. In findWord they are `pln` and `len`. In SearchForWord they are `aWords`, `aHitPos`, `wstr`, `hits` and `hitPos2`. I want to delete each of these after searching its method body to confirm it has no other reference. I can't assume that from the declaration alone, so I'll check each one before removing it.

The fix is to drop the temporaries and compare the call result directly. I considered adding @SuppressWarnings or keeping the variables for debugging. Both keep the clutter, and nothing in these methods needs the stored values.

The order of evaluation matters. The readInt, read and loadHits calls have side effects: they advance the stream position, or in loadHits they fill wd and hp. Those calls must stay in the conditions and run exactly once each, with only the assignment removed. Other locals in loadHits stay as they are, including rWords, rEnd, verse, sword, and also `ret` in findWord.

The header paths are where a slip would hurt most. The comment says that with no extended header, a reset rewinds the stream so the first int is read again as data and wordsOffset stays 0. Moving the readInt or calling it a second time would break that. The counting loops also have to keep calling read() once per iteration. Otherwise hashSize changes, and it must match the size stored in QSHT.bin or openHashTable throws.

For tests, I want a search over the existing data files to return the same hit counts and positions as before. The hash-table build and open path should also still agree on hashSize. I'll run this against both an extended-header file and a plain one if both are available, and add a check that the class compiles without the unused-variable warnings. Other files with similar cleanups probably need the same review, but each stands alone.